In CreateShare's parseJson override, the first parameter is called index, but the branch treats it as a response result code, and the fourth parameter takes the name code. This is misleading. I want names that say what each argument carries, with no change in behaviour.

Today parseJson takes (index, response, tag, code, obj), passes them to super in that order, and only handles the playbill urls when index == 0. Read plainly, that looks like a list position. The value is really a status code, and the fourth argument, named code, is something else. I'll rename the first parameter to code and the fourth to requestCode. That probably matches BaseActivity's naming, but I still need to confirm it. Putting a comment on index would leave the confusion in place.

Because only names change, the super call keeps its argument order and the test is still on the first argument equalling 0. So dispatch stays identical. The risk is in the rest of the method body. Any existing use of code there meant the fourth argument. After the rename, the same name silently refers to the first argument and still compiles. I have to check every such use and switch it to requestCode. A test should confirm that a zero first argument with either playbill url tag still reaches the same handling as before.